The Hilt base class for GpsScoreCardActivity, and its sibling base activities, refer to the types they rely on through short, unclear names such as w8.c_2, u8.a_2, u8.g_2 and t8.a_2, with method calls like b(), c() and a(). Neither the code nor its comments say what these are, so nobody can check the saved-state and injection wiring against Hilt's documented behaviour. The base activities should name Hilt's own types and methods directly, so the code can be read and maintained. Runtime behaviour must not change.

GpsScoreCardHiltActivity extends AppCompatActivity and implements w8.c_2. It keeps a u8.g_2 saved-state holder and a volatile u8.a_2 component manager. componentManager() creates that manager lazily with a null check, a lock on componentLock and a second check. initSavedStateHandleHolder() runs only when the application is a w8.b_2. It fetches the holder through componentManager().b(), and if the holder's b() returns true it passes getDefaultViewModelCreationExtras() to c(). The ViewModel factory comes from t8.a_2.a, injection casts `this` through w8.e_2.a, and onDestroy calls a() on the holder when it is not null. The structure is clearly Hilt's activity wiring, but the names hide which Hilt pieces are involved. The comments even have to say "when b() is true", which explains nothing.

I want to use the real Hilt names. The activity implements GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The application check uses GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I write these as fully qualified names inline instead of adding imports. That keeps the import block as it is, and every reference plainly points at dagger.hilt.internal or dagger.hilt.android.internal. I also rewrite the comments to use the meaningful names, for example "when isInvalid() is true", so the explanation finally says something.

This is purely a renaming, so every control path must stay the same. The holder stays null when the application is not a GeneratedComponentManager, and the null guard in onDestroy stays in place. Extras are still set only when isInvalid() reports true. The double-checked creation of the component manager keeps its volatile field and its lock. Injection still happens once, guarded by the injected flag, and still casts to GpsScoreCardActivity before calling GpsScoreCardInjector.inject. createComponentManager stays protected and still passes `this` to the manager's constructor, so subclasses that override it only need their return type updated.

The same pattern exists in the other Hilt base activities: GpsTutorialHiltActivity, GpsIssueFeedbackHiltActivity and SearchAccountFromContactActivityHiltBase. Each declares the same fields and calls the same holder and manager methods, so they need the same renaming, or the project will be left with two naming schemes. I still need to check whether any other class refers to the u8, w8 or t8 names. That includes subclasses that override createComponentManager or call componentManager(). Those callers need updating at the same time. The Hilt Android runtime has to be on the compile classpath for these references to resolve, which is probably already the case since the classes are Hilt hosts.

Mostly the build itself verifies this, but a few behaviours are worth pinning down in a test. Launching GpsScoreCardActivity under a Hilt test application should inject its fields exactly once. The default ViewModel factory should be the Hilt activity factory, so a Hilt ViewModel resolves with its SavedStateHandle. Destroying the activity should clear the holder without error. If the application is not a GeneratedComponentManager, onDestroy must not fail on the null holder.